The ad-click counter helpers in SharedPreferenceUtils carry names like onSAVE_CALL_RECORDER_NUMBER_CLICK_ADS, which point to a call recorder that has nothing to do with this IQ test app. Some local names are just as confusing: "ratio" holds the screen density and "displayDepth" holds height over width. I want names that say what they mean, so readers stop being misled, with no change in behaviour.

In HomeActivity the icon-hiding check reads `getDisplayMetrics().density` into a variable called `ratio`. It computes height divided by width into `displayDepth`, then hides `ivIcon` when `displayDepth < 1.6f || ratio == 1f`. The names swap the concepts: the "ratio" is the density, and the real ratio is the "depth". I'll rename them `density` and `ratioHW` and keep the condition exactly as it is, with the same comparison and the same 1.6 threshold. The same block in InformBeforeStartActivity gets the same renames, and so does `position` in MainActivity's `newFragment`, which is really a rule number.

The counter methods become `onSaveNumberClickAds` and `getNumberClickAds`. The preference key stays `IQ_TEST_NUMBER_CLICK_ADS` plus the current date, so stored counts carry over unchanged. I'm renaming rather than adding wrappers because leaving the old names alive keeps the confusion around. That means every caller has to move with it: the banner and Unity callbacks in each activity, `isCanShowAds` in BaseActivity, and AdsTest. A search for any remaining old names is probably still worth doing. The existing test already pins down the behaviour that matters: with the count at 10 ads may show, and after one more save they may not. It only needs to use the new names.